Several activities use unclear local variable names. In the score-exchange goods detail screen, the response data is held in `data1` and each banner image URL is called `boom`, so the code is hard to read and review. These locals should be renamed to say what they hold, with no change in behaviour, so that future maintainers can follow the screen logic.

In `onSuccess`, the goods detail screen takes `data.data` into a local named `data1`. It splits `data1.pics` on ";" to feed `initBanner`, sets the name and the "积分" score text from `product_name` and `integral`, and loads `header + data1.content` into the webview. `initBanner` loops over the URLs with the variable `boom` and wraps each one in a `ScoreExchangeGoodsBannerBean`. Neither name says what it holds. I'm renaming them to `detail` and `url`. I'm choosing `detail` because it matches the name I'm giving the order detail in the exchange detail activity, so the two screens read alike.

This is a pure rename. The split, the empty-pics case (which still yields one banner entry), the script header and the `loadDataWithBaseURL` arguments all stay exactly as they are. I'm tidying the nearby screens the same way, for example `nickel` becomes `nickname` and `pass1`/`pass`/`pass2` become `oldPass`/`newPass`/`newPassAgain`. In those files I keep the map keys unchanged, since the server expects those keys. There is no logic to pin down. A test would only confirm that banner count, the text fields and the webview content come out the same as before, for example that an empty `pics` still gives one banner page.